Three problems show up around the main window. If building the main window fails at startup, the error report itself can crash, so the real cause is lost. When the window is closed, the saved window and divider settings apparently never stick, because the process ends before they are written. And the "display splash" preference does nothing: with it on, no splash screen appears at startup. I want startup failures reported properly, the layout remembered between sessions, and the splash shown when the preference asks for it.

In the startup runnable, the catch block builds an ErrorDialog from window._applicationFrame. If the exception is thrown while the MainWindow is being constructed, window is still null. Building the dialog then throws a NullPointerException inside the handler, and the original error never reaches the user. The fix is to pass null as the owner when window is null; the dialog then has no parent, but the message still shows.

On the frame, an anonymous WindowAdapter that releases the single-instance lock and ends the whole process is registered first. The MainWindow itself, which persists the window and divider settings, is added later, after the size and layout setup. AWT probably calls window listeners in the order they were added, so the exit handler probably runs before the save. I would rather change the registration order than call the save from inside the exit adapter. The two concerns stay separate, and the order is easy to see right where the frame is created. I'll add a comment that the ordering is deliberate so nobody moves it back.

Last, the isDisplaySplash() branch at the end of setup is empty. It should open the splash dialog, owned by _applicationFrame, after the status bar text is set. I still need to check that the splash class takes a Frame owner and how it behaves if it is modal. Worth testing: a construction failure produces an error dialog and no NPE, settings survive a close and restart, and the splash appears only when the preference is on.